The hybrid web view's JS callback type has an unclear, meaningless name (`l_2`). Action classes like RecordUserBehaviorAction, and the other web actions that take the callback, should refer to it by a readable, descriptive name so the bridge code can be understood and maintained.

RecordUserBehaviorAction.onAction takes its callback as `HybridWebView.l_2?`. It also passes `HybridWebView.l_2::class.java` in the parameter-type array given to PatchProxy.proxy for method id 50591. Nothing in that name says what the type is. MediaFragment's anonymous action handler uses `HybridWebView.ActionCallback` for what is probably the same bridge callback. I am settling on `HybridWebView.JsCallback` as the one name for it. That means the nested type inside HybridWebView has to be renamed, and every override and reference has to follow, including SendQYCommodityInfoAction, OpenQiyuServiceAction and MediaFragment.

The PatchProxy class array has to change together with the signature. If the array still names the old class while the method takes the new one, hot patches keyed on this signature would probably stop matching. The method body and the 50591 id stay the same. The behaviour change is none, so the test should only confirm that onAction still compiles as an override of WebAction. It should also confirm that a null jsonObject or a missing "title" still gives an empty label.